The generated KeyPassportComponent still depends on DI helper classes whose package and names are unclear (injection.DoubleCheck, InstanceProvider, ProviderLookup, app.util2.BouncerFormatter). The factories it wires together, and the other components, now use the standard Dagger runtime and javax.inject.Provider. This component should build against the same runtime. The observable behaviour must not change: singleton scoping stays as it is, and a builder missing its Context or AuthenticationServiceBinder still fails with a clear error. With one consistent DI runtime, the module compiles and is easier to follow.

Today the component keeps four provider fields typed as ProviderLookup. In initialize it wraps the supplied AuthenticationServiceBinder with InstanceProvider.of. It builds the ClientMessageProcessor, PassportOtpGenerationRequestsProcessor and PassportOtpProvider factories through their static create methods, each wrapped in DoubleCheck.of, and it chains them in that order. The builder's build method calls BouncerFormatter.checkBuilderRequirement(Class, instance), first for Context and then for the binder, before it constructs KeyPassportComponentImpl.

The reason for the work is a mismatch. The factories this class feeds, such as PassportOtpGenerationRequestsProcessor_Factory, now take javax.inject.Provider and implement dagger.internal.Factory. DaggerKeyComponent has moved to dagger.internal.DoubleCheck, InstanceFactory, Provider and Preconditions, and the module factories to dagger.internal.Preconditions and javax.inject.Provider. Left alone, this component would hand the odd ProviderLookup type into create methods that expect Dagger's providers. It would also keep a second, unclear helper library alive for a single class.

I will map each helper onto its Dagger runtime counterpart instead of keeping a small shim with the old names. DoubleCheck.of becomes DoubleCheck.provider. InstanceProvider.of becomes InstanceFactory.create. The fields become dagger.internal.Provider. BouncerFormatter's check becomes Preconditions.checkBuilderRequirement. A shim would hide the mismatch and leave this class out of step with its siblings.

The subtle point is argument order. The old check takes the class first and the instance second. Preconditions.checkBuilderRequirement takes the instance first and the class second, as the sibling component shows. The two arguments must be swapped, or the call would not line up. I also keep the checks in the same order, Context and then binder, so the first missing input reported does not change.

The three factory-built providers stay wrapped in DoubleCheck, so scoping is unchanged, and the binder stays a plain instance provider. The create methods take javax.inject.Provider while the fields are dagger.internal.Provider. I believe the Dagger type extends the javax one, but that still needs a check against the Dagger version the build pulls in. InstanceFactory.create probably rejects null as well. The builder check runs first anyway, so that should not surface in practice.

Beyond this class, every remaining generated factory and component has to make the same move, and the build needs the Dagger runtime on the classpath. A test should build the component with both inputs and confirm that repeated lookups of PassportOtpProvider return the same instance. It should also confirm that omitting Context, or the binder, fails at build time with an error that names the missing class, and that Context is the one reported when both are missing.